When a Lottie composition is loaded with an image assets folder, the folder path gets a trailing dot ("images" becomes "images."), so image assets are looked up in the wrong place. Separately, the retry loop should stop once the composition is resolved, not only once it has a composition.

In lottieCompositionRetryLoop, the imageAssetsFolder value passed along with the normalized fileName and cacheKey is built by appending "." unless it is blank or already ends with ".". That is a path-separator mistake: a folder name needs a trailing "/" so asset file names join onto it correctly. I am swapping both the endsWith check and the appended character to "/", and correcting the comment to match. Blank stays untouched, and a value already ending in "/" passes through as is. Someone who used to pass "images." as a workaround would now get "images./", which I accept.

The loop condition currently checks stateHolder.value.hasComposition.value. I am switching it to isResolved, which probably also becomes true once the load has settled without a composition, so the loop stops early and does not spin. I still need to confirm that isResolved exists on the state holder and what it covers. Tests should check that "images" becomes "images/", "images/" stays the same, and "" stays blank. They should also check that no further attempt runs once the state is resolved.